The thinking indicator misbehaves and leaks. If it is reset while the finishing animation is still playing, the shrink and wobble keep running and can collapse the small dots again. Its looping animations also keep running after the view leaves the screen, which keeps the view and its screen in memory. Resetting should give a clean state, and leaving the screen should release everything.

The reset path sets finished back to false, scale to 1f, restores paint.color and cancels listeningAnimator. It never stops scaleAnimator or wobbleAnimator, which finishThinking starts. If they are still running, scaleAnimator keeps writing scale and ends at 0, overwriting the 1f I just set, and the small group stays collapsed. So I cancel both before assigning scale. Setting scale first and cancelling afterwards would be less clear, and it only works if cancelling writes no final value. Cancelling first makes the order plain. Separately, listeningAnimator, pulseAnimator, rotationAnimator and wobbleAnimator loop endlessly. Nothing stops them when the view detaches, so their update callbacks probably keep the view, and through it the activity, reachable. I override onDetachedFromWindow to cancel them and then call super.

I stop these animators on detach rather than relying on callers, because the view is the one that knows what it is running. scaleAnimator is finite, so I leave it out there. The same kind of leak exists in KnowledgeDetailsActivity, which registers an anonymous listener with KnowledgeBrainManager and never removes it. I keep a reference to that listener, add a removeListener to the manager, and remove the listener in onDestroy. Tests should check two things. First, after finishThinking followed immediately by a reset, scale stays 1f once the scale animation's duration would have passed. Second, after detaching, none of the looping animators report isRunning.